The JavaScript-bridge callbacks in PriorityScriptImpl name their incoming string parameter inconsistently. Some use a name that sounds like a parsed object (activeChangeCallbackObject). One, menuScriptDataXML, suggests XML when it is actually JSON. The local variables holding the parsed result often carry an "m" prefix, which in this class normally marks a field such as mListeners. Readers confuse the raw JSON string with the deserialized object. The callbacks should read uniformly, with the raw input and the parsed object clearly distinguishable. Behavior, logging output and listener dispatch must stay exactly as they are.

Each @JavascriptInterface method here follows the same pattern. It receives a String from the web page, logs it under TAG with a fixed prefix, deserializes it with a fresh Gson into a callback object, and in three cases calls a post-parse step: parseMenuXmlData for the menu, and parseParams for init and pre-login. It then loops over mListeners to hand the object on. The logic is fine. The naming is what misleads.

The string parameter is usually named after the object type, as in openUrlCallbackObject or showKeyboardCallbackObject, yet it holds raw JSON. The parsed local then needs a different name, so it picks up an "m" prefix: mOpenUrlCallbackObject, mShowKeyboardTypeObject. That looks like a member field, and mListeners right next to it really is one. MenuChangeCallback is worse: its parameter is menuScriptDataXML, although the nearby comment says Gson parses a JSON payload. Some local names also drift from their types. EditTextMobileObject is held in mEditTextMobileCallbackObject, and LangUserChangeCallbackObject is held in mLangCallbackObject.

My fix is one convention applied everywhere. The parameter becomes dataFromJS in every callback, since it always carries raw data from the JavaScript side. The parsed local becomes the lower-camel form of its type: editTextMobileObject, homePageDisplayObject, langUserChangeCallbackObject, and so on. I considered keeping type-derived names and renaming only the locals, for example to "parsed". But that leaves the parameter looking like an object, and "parsed" carries no type information when a listener call is read on its own. Naming each local after its type also removes the need for any prefix.

The change stays strictly local. Parameter names of Java methods are not part of the JavaScript bridge contract. The page calls these methods by name, and the method names (MenuChangeCallback, LangCallback, PreLoginInitCallback and the rest) stay unchanged, as do the @Override annotations. The log prefixes are string literals and stay the same, so only the identifier concatenated after them changes. The order of parseMenuXmlData and parseParams relative to the listener loop must be preserved. The comments about that ordering still describe the code correctly after the rename.

A few details need care. LangCallback and LangUserChangeCallback both deserialize into LangUserChangeCallbackObject, so both locals end up named langUserChangeCallbackObject. That is fine, because they live in separate methods. In every method the new local name is free once the parameter is dataFromJS, so nothing shadows anything. I also need to update every listener call site inside each loop, so that none of them still references an old m-prefixed name. The compiler would catch a miss, but it is easy to overlook one among a dozen near-identical blocks. The PriorityScript interface declares these methods too. Its parameter names may differ, which Java permits, but it probably deserves the same rename for consistency and I should check it.

There is no behavior change to test, so the useful tests pin down that behavior holds. Feeding a JSON string to each callback should deliver an equivalent deserialized object to a registered listener. For InitCallback and PreLoginInitCallback, the listener should observe fields already filled by parseParams. For MenuChangeCallback, the menu data should already be parsed when the listener sees it. Existing tests of that shape, if any, should pass untouched.